The ScheduledSessionHistoryBridge class does not line up with what callers expect. Its subscribe and dispatch entry points go by viewSubscribe and commandDispatch, not the plain subscribe and dispatch names. The dispatch result is also decoded through a converter that differs from the one now used for the command result's layout. Callers should be able to use subscribe and dispatch, and get a correctly decoded command result back.

Right now the bridge overrides viewSubscribe and commandDispatch. They wrap the Rust scaffolding calls for subscribe_view and the async dispatch. The async path lifts its returned RustBuffer with FfiConverterTypeScheduledSessionHistoryCommandResult. The interface the bridge implements probably now declares these as subscribe and dispatch, since the overrides have to match it. In the Java converter, FfiConverterScheduledSessionHistoryRecord has been retargeted. It now reads and writes ScheduledSessionHistoryCommandResult as two fields back to back: an optional refresh state and then the outcome, with no tag or count between them. So I rename both overrides and point the lift in dispatch at FfiConverterScheduledSessionHistoryRecord.INSTANCE.

I keep the existing scaffolding function names, the pointer handling and the rust-buffer free callback as they are. Only the Kotlin-facing names and the result decoding change. I still need to check that nothing else calls viewSubscribe or commandDispatch, and whether the old Kotlin converter is still used anywhere.

A test should dispatch a command and confirm that the result comes back with the right refresh and outcome. It should cover both an absent and a present refresh state, so that the field order and the optional encoding are both pinned down.